The static binding helpers for view pagers, click commands and recycler lists go by many different names depending on which screen calls them. The home screen, for example, uses one set of pager method names and other screens use another. The names should be made consistent so every binding class calls the same methods for the same job. This makes the helpers easier to find and harder to misuse.

Right now the home fragment binding reads the pager position through RecyclerBindings.getViewPagerCurrent and writes it through setViewPagerCurrent. It attaches the change listener with setViewPagerCurrentListener. Other bindings do the same jobs under names like setCurrentItemListener and bindCurrentItem, or through a separate ViewPagerBindingAdapter class. Nothing about the behavior differs; only the names are scattered. I am settling on one vocabulary: getCurrentItem, setCurrentItem and bindPageListener for pagers, bindCommand for click and observable commands bound to a view, bindRadioCommand for radio groups, and bindRecyclerView for lists.

In the home binding, only the three call names change. The dirty-flag conditions stay as they are: 0xc80 for the page write and 0x800 for attaching the listener. The order, write first and then attach, also stays, so the first write still does not echo back into the view model. The RecyclerBindings methods themselves have to be renamed, and every other binding class needs updating in the same step, or the build breaks. A quick check should confirm that moving the pager still updates the selected page and that the initial page is set without firing the listener.